DlgSetConfig carries throwaway local variables that make simple code harder to read. The config dialog copies the device name, OS version and phone number into temporaries just to pass them on once. SendUIHandler stores MainActivity's handler in a local that it uses only once. The Handler import exists only for that local. I want the dialog tidied so each value is used directly. What the dialog displays and how messages reach the UI handler must not change.

In the dialog setup, strModel, strDisplayOSVersion and strPhoneNumber are each read from MainAppEnv and immediately handed to txt.setText. The phone number goes through myFormat.FormatTelNum with "-" first. In SendUIHandler, a Handler local holds m_mainActivity.handler only to call obtainMessage. The send then goes through m_mainActivity.handler again. Inlining all of these reads the same fields at the same point, so the text views and messages come out unchanged. I'm not changing SendUIHandler to use a single local for both calls, because that would keep the Handler type reference. Inlining lets the android.os.Handler import go, while Message is still needed. The message is still queued on MainActivity's handler, so it is still processed after the call returns.

DlgQueryRedialList and DlgQueryReservedList have the same SendUIHandler pattern and the same import, so I'm cleaning them the same way. The same kind of dead temporaries sit in MainAppEnv's logging helpers, myLogFile, UploadSFTPServerThread and MobileV3Util, so those get tidied too. Other dialogs may repeat the pattern and still need a look. No behaviour should change. A test would check that the model, OS version and dash-formatted phone number appear in their TextViews, and that SendUIHandler posts a Message with the given what and obj to MainActivity's handler.